The Qibla screen's map-loaded handler talks to the map through classes and members whose names say nothing: single-letter methods, bare field writes on option objects, and helper calls whose purpose is unclear. Nobody can read or safely change how the markers, camera, gestures and route line are set up, and a Maps library update could break it without warning. Please rework the handler to use the regular public Google Maps API. The behaviour users see must stay the same: both markers, gestures and toolbar off, the camera fitting both points, and the animated dashed route.

Right now MapReadyCallback implements an interface with an opaque name and overrides a method called a(). The activity's map is held as an unclear type, and markers are built by writing fields m, n and l straight onto an options object, then calling O() and a(). The UI settings come from d(), with a(false) and b(false) on them. The camera update comes from a helper x.g(...) and is applied with e(). The polyline options get their pattern, colour and cap through fields s, k and q, and the points go in through a raw list field i. I can work out what each step probably means from context, but the code doesn't say it, and these internals could change with any library release.

The plan is to map each call onto its documented counterpart. The class implements GoogleMap.OnMapLoadedCallback with onMapLoaded(). Markers use MarkerOptions with anchor(0.5F, 0.5F), position(...) and icon(BitmapDescriptorFactory.fromBitmap(...)), added with addMarker. The arrow cap becomes a CustomCap. The settings become getUiSettings(), setAllGesturesEnabled(false) and setMapToolbarEnabled(false). The marker filter goes through setOnMarkerClickListener. The bounds go through CameraUpdateFactory.newLatLngBounds(bounds, width, height, 64) and moveCamera. The route becomes PolylineOptions with pattern, color, endCap and add(points), then addPolyline. I'm reading the old behaviour from how the fields are used, so I'll check each mapping carefully, especially that a(false) and b(false) really are gestures and the toolbar, since the sibling QiblaFragment probably uses the same pairing.

I could keep some of the old helpers, such as the null-check helper or the bitmap-descriptor helper x.f, but that would leave the same opacity in place. For the null checks I'll use Objects.requireNonNull with the same messages, "endCap must not be null" and "points must not be null.". It may not throw the same exception type as before, which I accept. The Kaaba coordinate reference should point at the constant the rest of the Qibla code uses after this cleanup, probably MAKKAH_LOCATION in AppConstants. I need to confirm that it exists and holds the same LatLng.

The existing null guards on each googleMap read stay, and so does the split path where uiSettings may be null. So if the map is missing, no markers or polyline are created and qiblaPolyline stays null, as now. The route still starts as two identical points at the current location. RouteAnimationListener depends on that, because it appends points via getPoints/setPoints only while the fraction is at most 0.96. The 50×50 bitmap scaling and the anchor values must stay exactly as they are.

Beyond this file, QiblaActivity's fields googleMap, endCap and qiblaPolyline need a look. They have to be GoogleMap, CustomCap and Polyline for this to compile, and whatever registers this callback must register it as an OnMapLoadedCallback. RouteAnimationListener needs the matching Polyline and SphericalUtil.interpolate treatment, and QiblaFragment has the same kind of cryptic calls to clean up. The unused Arrays import will probably become dead.

A test, most likely an instrumented one with the map loaded, should pin down the following. Exactly two markers appear, one at the current location and one at the Kaaba coordinate, both anchored at the centre. Gestures and the map toolbar are disabled, and clicking a marker is filtered. The camera bounds contain both points. The polyline uses the activity's pattern, the primary colour and the arrow end cap, and it starts with two points equal to the current location, which the animator then extends.